The playback activity for minute-by-minute video clips calls setVisibility with the bare integer 0 in many places: when preparing the next clip, on completion, and in the rewind and fast-forward handlers. Readers have to know Android's constant values to tell that these calls make the view visible. The same habit appears elsewhere in the app, with bare 8 and 0 for visibility and a bare 0 for toast length. The playback screen should state its intent through the framework's named values, with no change in behaviour, so the code is easier to review and maintain.

In this activity, every place that needs the overlay view shown calls view.setVisibility(0). That covers both completion listeners, which check whether unplayed minutes remain (endtime - localeUnixTime > count) before calling prepareAsync on the other player. It covers the backward-seek handler, which steps count back by 2 and builds URLs from count - 1. It covers the forward handler, which seeks 10000 ms past the clip duration to end the current clip at once. In each branch, whether the player is playing or paused through isPausePressed1 or isPausePressed2, the view is made visible with a literal 0.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, so the calls already work. But a reader has to recall that mapping, and a bare 0 next to a bare 8 elsewhere in the project is easy to misread. Lint also flags magic constants passed where an annotated int constant is expected. The fix is to spell out the intent where each call is made.

I will replace each literal with View.VISIBLE. There are other options. A small helper such as showOverlay() would hide the repetition. I could also restructure the duplicated seek branches. Both would mix a refactor into what should be a safe, mechanical cleanup, and the branches differ in small ways: some call start(), reset bt's background to movie_stop_bt, and clear a pause flag. I prefer to leave the control flow alone and only change the constant. Since the value stays 0, compiled behaviour is identical.

Edge cases to watch: I have to replace every occurrence, including the ones inside the isPausePressed branches, so the file is consistent. I also check that View is imported. The file already refers to view and MediaPlayer, but the import still needs a look, and I add android.view.View if it is missing. I must not touch the seek arithmetic (endindex + 10000, count - 2, count - 1), the prepareAsync try/catch around IllegalStateException, or the order of the calls. In the forward handler, setVisibility comes after seekTo, and I keep it that way.

The same clean-up belongs in sibling files. S14VODPlay uses bare 8 and 0 for its tab bars. S13VideoPlay hides two components with 8. AttachmentListActivity passes 0 as the toast duration in several places. Those become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, each with the same numeric value. While in that area, the SMS result dealers cast the request-parameter lookups for "id" and "page" to String before Integer.parseInt. The casts are redundant only if getHttpCmdParameters() already returns a String-valued map, so I need to check its declared type before removing them. If it does, dropping the casts changes nothing at runtime.

Because nothing behaves differently, a test mainly needs to pin down that the overlay still ends up visible in each path. After onCompletion with minutes remaining, after rewind or fast-forward while either player is playing, and after rewind or fast-forward from a paused state, view.getVisibility() should equal View.VISIBLE. In the paused paths, the button background and the pause flag should also update as before. A lint pass confirming there are no remaining raw visibility or toast-length integers in these files would guard against regressions.